The video compress screen calls its file and toast helpers through one-letter names such as FileUtils.o, FileUtils.r, FileUtils.a, FileUtils.b and ToastUtils.b. From the call site it is unclear what any of them does, so the screen is hard to read and review. The crop and split screens are moving to descriptive helper calls, and the compress screen should match them. Behaviour must stay the same: it still shows the file name and size, copies the result, and shows the failure and "saved" toasts.

In initData the screen sets the name label from FileUtils.o(videoPath) and the size label from FileUtils.r(videoPath). On failure, onFailed dismisses the dialog and calls ToastUtils.b(R.string.compress_def). On success the save path copies the result: a directory source goes through FileUtils.a(srcFile, destFile, null, false) and a plain file through FileUtils.b(srcFile, destFile, null, false). A null srcFile skips the copy, and FileP2pUtil.copyPrivateVideoToPublic still runs. The final consumer toasts R.string.save_my_album through ToastUtils.b and starts HomeActivity. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and the neighbouring crop and split activities are switching to readable calls such as ToastUtils.showShort.

I swap each call one for one. getFileName and getSize fill the labels, showShort shows both toasts, and copy(srcFile, destFile) serves both copy branches. The old copy calls pass two extra arguments, null and false. Their meaning is unclear, so before I drop them I still need to confirm that the two-argument copy does the same thing for both files and directories. Once both branches call the same method, the isDirectory check no longer changes anything. I keep it anyway so that this edit stays a plain rename and does not also restructure the save path. The null-srcFile behaviour and the early return on an empty videoPath stay as they are.

A test should check that the name and size labels show the expected values for a known video. It should also cover a failed compress showing compress_def and a successful save showing save_my_album and opening HomeActivity. Finally, for both a plain file and a directory source, it should confirm that the destination exists with the same contents after saving.